The survey question sync has two faults. When it finishes successfully, it stays subscribed to internal network events. Its failure handler listens for the course survey detail service name, so failures of the survey question detail call are never matched and the survey is never marked done. Sync should finish cleanly either way.

Right now SurveyQuestionSyncService calls fireWorkerSucceed in two places: when the course list for surveys is blank, and in the final else branch of the success path. In both places it is still registered in SyncEventManager's internalNetworkSubscribers. That means later network callbacks meant for other workers can still reach this finished worker. I want to remove this from internalNetworkSubscribers just before each of those fireWorkerSucceed calls, so a completed worker stops listening. Whether the exception paths also need to unsubscribe still needs a look.

internalNetworkFailed compares the service name against ApplicationConstantBase.GET_COURSE_SURVEY_DETAIL. This worker actually calls "local_melimucourse_get_survey_question_detail", so the check never matches and markSurveyDone never runs on failure. For now I match that literal name directly. SurveyResponceSyncService has the same copy-pasted check and gets its own name, "local_melimucourse_qsurvey_view_response". A test should confirm two things: a failed question-detail call marks the survey done, and a succeeded worker no longer receives network events.